In the glucose upload path of GlucoseFragment, the local variable holding the patient's user id has a vague name, `temp`. That makes the "Updateblood" log line and the diabetic-value API call hard to read and easy to misuse. Rename it so it clearly says what it holds. Behaviour, log output and request parameters should stay exactly as they are.

The code copies DeviceIntegrateActivity.userid into a local named `temp`. It then uses that local three times. It appears twice in the Log.e "Updateblood" message, and it goes through Long.parseLong as the first argument of setUserDiabiticValue_1. The name says nothing about the value, and other locals in this block, such as dib_value and type, are already close by. A reader could easily take `temp` for a scratch value or mix it up with those locals. I'm renaming it to `userId` in all three places. I'm not inlining DeviceIntegrateActivity.userid, because one local keeps the logged value and the sent value plainly the same.

This is only a rename. The string concatenation, the parse, the order of arguments and the enqueue callback all stay as they are. Long.parseLong still throws if userid is null or not a number, just as it does now, and I'm leaving that alone here. I need to check that nothing else in this scope is already called `userId`, or the rename won't compile. No new test is needed. The existing upload flow should log the same text and send the same parsed id as before.